When the phone is rotated partway through a preliminary claim form, the form loses everything the user has already entered, and a later submit sends an empty claim. A rotated form should keep its claim data, so that what the user filled in is what gets submitted.

Right now onCreate in MainPreliminarySubmissionFormActivity always puts a fresh ClaimSubmission into the PreliminarySubmissionFormViewModel. On a configuration change the ViewModelProvider hands back the same view model, which still holds the user's filled-in claim, and onCreate then overwrites it. The step fragments take the view model with the activity as owner, so after a turn they read the blank object. I want a new form to start empty and a recreated one to keep its claim. Checking whether the live data's value is null does that. I prefer it over checking savedInstanceState because the view model is the thing that actually survives. If the process dies, the view model comes back empty, and the null check still gives a fresh claim.

The test should fill in a house owner claim and move to the summary page. It should then recreate the activity and wait for the pager to return to page 1. After that it submits. Finally, it asserts that the last claim the stub server received carries the entered policy_no "HO-POL-4" and not an empty value.